The AC remote controller view stops working after it is detached and reattached, for example when it sits in a recycled list or a fragment whose view is rebuilt. Its buttons and bound fields stay cleared. It should work again every time it returns to the window.

Right now onDetachedFromWindow calls mUnbinder.unbind() whenever the unbinder is not Unbinder.EMPTY. That clears every ButterKnife-bound field and click listener. The comment there says outright that initController and the buttons must not be used after detaching. Nothing binds them again, so a reattached controller has null views and dead buttons. The binding probably happens once at construction, and the view's lifetime can span several attach cycles.

I'll override onAttachedToWindow and bind rootView there with ButterKnife.bind whenever mUnbinder is null. On detach I'll unbind and then set mUnbinder to null, so the next attach rebinds. The null check also covers a first attach where the constructor has already bound, which avoids a double bind. The detach guard now checks for null as well as EMPTY, because a detach can follow a detach-reset state. Anything that relied on fields surviving detach still needs a look. A test should detach and reattach the view, then confirm that button clicks reach the OnControllerButtonClickListener again.